The confirmation and edit dialogs for saved credit cards are built with a helper class, `F3.b_2`. Its methods are unclear one-letter calls such as `q`, `k`, `o`, `m` and `d`. From the code alone you cannot tell which call sets the title, the message, the view or which button. Other screens build the same kind of dialog in different ways. I want the card dialogs to use the standard Material alert dialog builder, with the same titles, messages, buttons and listeners as today. That makes them readable and consistent with the rest of the app's dialogs.

The card listener has two branches. One dismisses the bottom sheet and asks for delete-style confirmation. It sets a title and a message, puts a `ClickActionListener` of kind 2 on the confirm button and leaves the other button without a listener. The other branch inflates a text field, wraps it in a `TextItemBinding` and shows a dialog with a title and that view. Its confirm button carries `DialogClickListener` kind 0, and the field is filled with the card's description after the dialog is shown. Both branches go through `F3.b_2`. To keep behavior I read each call by where it sits: `q` takes the title, `k` the message, `r` the custom view, `o` the confirm button, `m` the dismissing button, and `d()` builds the dialog.

Every dialog site needs the same swap, and I'm doing them together with the address, login and points-history listeners. A few calls elsewhere need extra care. `j()` in the login dialog appears to make the dialog non-cancelable, so it maps to `setCancelable(false)`. `n` in the points-history handler maps to `setNeutralButton`. The Kotlin jobs switch from the in-app `AlertDialogBuilder` wrappers to the Material builder, and the profile loader's `reset()` becomes `setCancelable(false)`. I'm calling `MaterialAlertDialogBuilder` directly rather than adding another wrapper, since a wrapper would only rename the same methods again.

In this file the mapping is `q`→`setTitle`, `k`→`setMessage`, `r`→`setView`, `o`→`setPositiveButton`, `m`→`setNegativeButton` and `d()`→`create()`. The resource ids and listener arguments stay exactly as they are. Order matters in the edit branch: setting the description text after `show()` has to keep working, because the binding's child view sits inside the root view passed to `setView`. The bottom sheet is still dismissed before the confirmation dialog appears.

A test should open each card action and check the title, the message or the input view, and the button labels. It should check that confirming delete calls the kind-2 action with the right card. It should also check that the edit dialog sends the text typed at the time confirm is pressed and comes up pre-filled with the current description. The negative button should just close the dialog.